The order screens' message handlers switch on bare numbers such as 1004, 1006 and 1007 to tell which HTTP response arrived. Nothing at the handler ties a number to the request that produces it. A reader cannot tell what a case handles without tracing the request thread. If a request code is ever renumbered, the handlers silently stop matching. The wanted outcome is that every handler names the request it answers, using the same identifiers the request side already defines.

In the base activity's handler, 1004 is cast to OrderRspGetCatalogProducts, 1006 to OrderRspAddCollectionProduct and 1007 to OrderRspDelCollectionProduct. Subclass handlers use other raw values for product types, orders, products, lately products, saved orders, confirm, cancel, securitys and params. The numbers probably mirror request-type codes that the HTTP layer already holds. OrderReqEvent under the order http package looks like where the named codes live, so I will reference its ORDER_REQ_* constants directly.

I prefer that over declaring local constants in each activity, because duplicates would drift the same way the literals can. Java `case` labels need compile-time constants, so the fields in OrderReqEvent must be `static final` primitives. I still need to confirm that, and that each name holds the value its literal had: catalog products 1004, add collect 1006, del collect 1007. If any value differs, the cast on msg.obj would hit a different response type and throw. Other handlers that share this scheme and any remaining literal senders probably need the same treatment, including some not yet converted.

Behaviour should be unchanged, so a test should check that each OrderReqEvent constant equals its former literal. It should also check that a message posted with that what still reaches the matching branch, with the progress dialog dismissed and the response handled.